Lunar-date text, Chinese zodiac animals and star-sign names are worked out by two separate helpers, and screens mix them inconsistently. Registration even stores the star sign in the account's zodiac field, while other screens treat that field as the animal sign. This logic should live in one calendar component that every screen uses, including the note-edit reminder label, so the values agree everywhere.

In the note edit activity, the reminder label is built in two places. One is where reminder data is first shown, and the other is where `remindItem` is refreshed. Both format the date with `sdf`, append a lunar date from the util `DateHelper` (`getDateText` in one place, `getShortDateText` in the other), then add `getWeekdayName(d)`. The weekday and Gregorian parts are fine. The lunar part is the problem because it comes from a helper that overlaps with `ConstellationUtil`. The registration listener shows the cost of that split: it puts `ConstellationUtil.getConstellation` into `account.zodiac`. Meanwhile the birthday and modify-account screens put the animal sign in the animal view and send that as `zodiac`. I'm moving everything onto a single `LunarCalendar` class in the calendar package. It gives instance lunar and animal-sign methods plus a static `getConstellation(Calendar)`, so I retire both old helpers rather than patching one to call the other.

Here the change is only the import and the two constructor calls. The method names `getDateText` and `getShortDateText` stay the same, so the label text should not change. The other activities and date listeners need the same swap. Registration should store the animal sign in `zodiac` and keep `getConstellationName()` for the constellation. The `Long.valueOf(remindTime)` parse is untouched. The refresh site checks for an empty string first; the earlier site still needs a look for that case. Tests should fix a known date and check that both reminder labels produce the same lunar text as before. They should also check that registration now writes the animal sign into `zodiac`.